In the rabbit companion model's per-bone draw routine, the local flag that decides whether a bone gets the dark haki tone is called `hidden`. That is misleading. Nothing is hidden: the bone is still drawn, only with a dark tint, and eye, pupil and tooth keep their normal colours. The comment beside it already talks about bones being "shaded". Please rename the flag so it says what it does, without changing behaviour. This is part of a wider pass to make local names in renderers and rules match their meaning.

Right now `draw` works out one boolean, `hidden`. It is true when haki flag 3 is set. It is also true when the bone is neither "head" nor "body" and any of flags 0, 4 or 6 is set. The flag is then used in three places. In the material loop it swaps every tint except eye, pupil and tooth for the dark tone 0.18/0.16/0.22. In the ear block it picks the dark tone instead of `coat` for the ear fur. It also makes the ear's pink reuse that fur colour. Every part is still rendered through `m_104306_` either way, so "hidden" describes the wrong thing. A reader could easily think bones are being skipped.

The comments just above and inside the method already use "shades" and "When shaded". Renaming the flag to `shaded` makes the code agree with its own documentation. I considered a more specific name such as `hakiDark`. But `shaded` matches the comment wording, and it fits the sister renames elsewhere in this pass, such as `k` → `r` in the sheep layer and `now` → `fedAtNight` in the bat stats. Those are also plain descriptive fixes. I'm keeping the expression that computes the flag exactly as it is. Reordering or splitting it would invite accidental logic changes in a change meant to be purely cosmetic.

Edge cases are about not slipping during the rename. All three uses must be updated: the loop condition, the ear `fur` choice and the ear `pink` choice. If one use kept the old name, compilation would fail, so that part is caught. The real risk is editing a literal or a condition by mistake while touching these long single-line statements. The dark tone values, the exclusion list of eye, pupil and tooth, and the `form == 5` pupil colour all have to come out byte-for-byte the same. The push/pop pairing also has to stay as it is: `m_85836_`/`m_85849_` around the bone, and again around each ear inside try/finally.

Nothing outside this method refers to the local, so no other code in this file needs to change. The related renames in other classes go in the same pass, but they are independent of this one.

For testing, behaviour should be pinned rather than the name. If there's a model test harness, or a mock `VertexConsumer` that records colours, the check should cover these cases. With flag 3, the head fur renders dark while eye, pupil and tooth keep their normal tints. With flag 0, 4 or 6 alone, head and body keep `coat` while a leg bone goes dark. With no flag set, the ears use `coat` for fur and the pink tone for the inner ear. With shading on, the ear pink equals the dark fur colour. Those results should be identical before and after the rename.

If no such harness exists, the fallback is a visual check in game. I'd render a rabbit companion with haki flag 3, then with one of the limb-only flags, and compare screenshots. That is enough for a rename that changes no logic.